The eraser screen's undo and redo history has no automated check. Its rules are that undo and redo are each enabled only while there is a step to go back or forward to, that each undo takes back exactly one stroke, and that a new stroke made after an undo throws away the undone step so that it can never reappear. Nothing stops a future change from quietly breaking any of this. A test is needed that drives the real eraser the way a user would and fails if the button states or the erased pixels stop following these rules.

The cut-out test class already opens tools from a picture, using helpers such as `inputPicture`, `toolIntent`, `AppTestSupport.nextStarted`, `settle` and `waitFor`. The eraser can be reached from `CutOutActivity` opened with the "openFromRemove" intent: clicking `ivOriginal` starts `EraserBgActivity`, which imports the picture into an `EraserView` held in `cview`. That view keeps the edited image in `workBitmap`, and the screen has `imageViewUndo` and `imageViewRedo` buttons. Nothing in the class checks how those buttons behave or what undo and redo do to the pixels, so I am adding a test to this file rather than changing the eraser itself. If an assertion fails, the fix belongs in the eraser, not in the test.

I want the test to behave like a user, not reach into whatever history structure the view uses internally. So I send real `MotionEvent` down, move and up sequences through `dispatchTouchEvent`, click the actual button views, and judge the outcome from the enabled flags and from the alpha of chosen `workBitmap` pixels. A small `stroke` helper draws a short horizontal swipe 10 pixels either side of a point. The first stroke goes at the view's centre and the second a quarter of the view's width to the right, so the two do not overlap and each can be checked on its own. I probe the bitmap at its centre and a quarter of its width to the right, which assumes the view shows the bitmap roughly in proportion. That probably holds once the image is fitted, but I still need to confirm how the view maps touches to bitmap coordinates.

Import runs off the main thread, so I wait up to 10000 ms for `cview` to appear and then settle before reading anything, and I settle again after every undo click. Checking alpha 0 for erased pixels and 255 for untouched ones assumes the test input picture is fully opaque. That seems likely for the helper picture, but it is worth a look.

The test pins down this sequence. At the start, both buttons are disabled. After two strokes, undo is enabled and redo is not. The first undo takes back only the second stroke: the centre stays erased, the offset point is opaque again, and both buttons are now enabled. The second undo restores the centre, which leaves undo disabled and redo enabled. A fresh stroke at the offset point must then enable undo and disable redo. Undoing it must return the picture to fully untouched, with the centre still opaque, which proves the earlier undone first stroke was dropped and not revived.

Apart from the new test and its helper, the file only needs `assertFalse` and `android.view.View` imported. No other file needs to change for this.